The predicate and listener classes are full of unused local variables that only copy default constants from activities, such as AddClaimActivity.DEFAULT_ID and LeaveApplyActivity.DEFAULT_INDEX. They do nothing, clutter the switch cases and suggest a dependency that does not exist. They should be cleaned out with no change in behaviour.

In ActivityBoundFilter, case 0 assigns AddClaimActivity.DEFAULT_ID to a local i and case 1 assigns LeaveApplyActivity.DEFAULT_INDEX to i2. Neither local is read afterward. The matching logic only casts obj and obj2 and compares the field value or leave type. The same dead pattern shows up in the date-set listener, the click listeners, FieldValueFilter and DashboardFilterPredicate, so I'm clearing all of them together. I'm deleting the assignments outright rather than inlining or renaming them, because nothing consumes the values.

One thing to check is whether reading these static fields has any side effect. It could trigger class initialization, but the getClass() call on the AddClaimActivity or LeaveApplyActivity target right after already needs an instance, so the class is loaded either way. The getClass() null check stays, so a null target still throws NullPointerException. The constants themselves may now be unused, which is worth a look. Existing tests on filter results should pass unchanged.